Many of the shared configuration values in the game are named for something other than what they hold, and the code that reads them is hard to follow. The field called currentLanguage actually stores the screen width in pixels, the one called hintLimit is the number of rounds between challenges, and maxAttempts is the number of coins paid per win. Year, player and timer names are used as level id bounds and gift amounts. Comments repeat the wrong meanings. Every field should have a name and comment that say what it is used for, and gameplay should not change.

The game activity reads a set of static fields from GameConfig, and almost none of their names match their use. The round counter wraps to 0 once it equals hintLimit, and the same value is shown as the "round/total" label and used to count the rounds left before the next challenge, so it is the number of rounds per challenge, not a hint limit. Each win calls GamePrefs.addCoins(GameConfig.maxAttempts), and the win text shows the same number, so it is the win reward. currentLanguage is assigned metrics2.widthPixels. The comment in GameConfig says it indexes languageCodes and must stay between 0 and 16, which is wrong and invites misuse. gridMin and gridMax hold the screen width minus 60 dp and the density truncated to an int, and multiplier is the exponent in the rate-prompt threshold.

The id bounds are similar. minId and maxId bound the challenge ids, minLevel and maxCode bound the normal level ids, and minYear and maxYear act as the G+ level range, since GamePrefs uses minYear as the default for playerCurrentGplus. selectedIndex is the first tutorial step: GamePrefs.getTutorialStep falls back to it, and the info button is hidden when it is -1. The short, medium and long timers and delays appear to be gift thresholds and gift coin amounts, and retryCounts is used by the tests as the sizes of the first boards. I want each of these renamed to what it does, and the comments fixed in the same pass.

I am keeping this a pure rename, with no restructuring. Every value stays as it is, and every comparison, default and fallback keeps its exact form. The G+ branch needs care. It reads playerCurrentGplus with a default of minPlayers (2), adds one, and resets to minPlayers when the result exceeds minYear. That 2 is the same literal as the help cost, so the field becomes helpCost and the comment states that the wrap target is 2. This branch disagrees with GamePrefs, which defaults the same key to minYear. That mismatch is a behavioural question for a separate look. Folding it into a rename would hide a real change among cosmetic ones.

Other code has to move with this. GamePrefs uses the id bounds in getCurrentLevelId and getSkipLevel, and the tutorial default in getTutorialStep. The existing tests refer to retryCounts, minId, minLevel, minYear and maxAttempts. The remaining renames, such as the gift thresholds and amounts, flagF, and the two unused counters that become tool grid fields, are probably read by the home and tool screens, and those callers still need checking so nothing is left pointing at an old name. The languageCodes comment should now describe what the home screen does with the list, not an index bound.

The comments in the activity also need rewording. These include the rate-prompt formula example (threshold 10, try 2, exponent 2 gives 40 wins), the round wrap example with five rounds, and the "rounds left" example where a stored round of 2 shows 4. They should use the new names and keep the same arithmetic. The comment near the grid metrics keeps its example of 1080 px at density 3.0 giving 900 and 3.

Since behaviour should not change, the tests should pin down the same facts under the new names. A solved board should pay exactly winCoins coins. getCurrentLevelId should default to minChallengeId in round 0, to minLevelId in other rounds, and to minGplusId for G+ levels. getSkipLevel should return the lowest flagged id within the challenge range in round 0 and within the level range otherwise. The first boards should be sized by the first-level sizes array. If all of that still passes, the rename has not shifted any value.